When the application asks whether to commit pending panel changes, the result of the commit dialog is checked against bare numbers (1 for commit, 0 for cancel) that are explained only by a comment. Readers must guess what they mean, and the check breaks silently if the dialog's button values ever change. The check should refer to the dialog's own named buttons.

Right now, after `CommitChangesDialog` closes, the code reads `dialog.getButton()` and compares the result with literal values. A value of 1 means commit, so each `CommitablePanel` commits in sorted order and the first failure stops the process. A value of 0 means cancel, so `okPressed` becomes false. Only a comment ties these numbers to their meaning. The dialog probably already defines named constants for its buttons, `OK_BUTTON` and `CANCEL_BUTTON`. I still need to check that they exist and that their values are 1 and 0. If they do not match, using them would quietly change behaviour.

I will swap the literals for those constants and leave the logic alone. Any other button value still counts as success while committing nothing, as the nearby comment says. That odd behaviour stays as it is because fixing it is out of scope. The now-redundant "1 = commit, 0 = cancel" comment goes. A test should confirm that OK commits the panels, that cancel returns false, and that an unexpected value returns true.